The camera permission callback still calls the old tracker package and a setter-style method on StickerBeanStore. Both no longer match the rest of the app, which has moved to the `tips` permission-tip tracker and Kotlin property access on the store. It needs to follow the shared API so the app builds and behaves consistently.

Right now CameraPermissionCallback imports AppEventTracker from `tracker`. On grant it calls onPermissionResult() and then starts the camera. On denial it calls StickerBeanStore.setRejectCamera(true) and then reports to the tracker. StoragePermissionCallback and StickerView are moving to `tips.AppEventTracker`, where the prompt is closed with dismiss(). StoragePermissionCallback also moves to property assignment on StickerBeanStore, so this callback would be the odd one out. The fix is to switch the import, replace onPermissionResult() with dismiss() in both paths, and write StickerBeanStore.isRejectCamera = true.

I keep the order as it is: on denial the flag is stored before the dismissal, and on grant the dismissal comes before startCamera. The coroutine code that shows and hides the location hint is probably untouched. Any other caller of the old tracker package still needs a look. A test should check that a denial sets isRejectCamera to true and dismisses the tip, and that a grant dismisses the tip and starts the camera.